The generated view binders such as HfMaxFragment$$ViewBinder override their contract methods under the name `a` instead of `bind` and `unbind`. That breaks their match with the ButterKnife `ViewBinder` and `Unbinder` interfaces. Binding and unbinding should work through the standard method names again.

Right now `HfMaxFragment$$ViewBinder` implements `ViewBinder<T>` with an `@Override public Unbinder a(...)`, and its inner unbinder has `@Override public final void a()`. The ButterKnife interfaces declare `bind` and `unbind`, so these overrides probably do not match anything. The class then fails to compile, or the library's calls never reach this code. My fix is to rename the two methods to `bind(Finder, T, Object)` and `unbind()` and leave their bodies unchanged. That includes the already-cleared check that throws `IllegalStateException("Bindings already cleared.")`.

The same misnaming shows up across the other `$$ViewBinder` classes. In some of them the click listeners also extend `DebouncingClickListener` and override `a(View)`, which should become `DebouncingOnClickListener` with `doClick`. I'll fix all of those together so the project builds as a whole. Any test should confirm that `bind` populates the fields and returns an unbinder, that `unbind` clears them, and that a second `unbind` throws.